The "binding flag" request and its view callback are misspelled "bingding" throughout the index, login, bind-phone, interest and video screens, and in the HTTP client call they use. Rename them to the correct spelling everywhere so the API reads correctly and stays searchable.

Right now IndexPresenter overrides bingdingFlag(), calls getCommonHttp()!!.bingdingFlag() on io, observes on the main thread, hides loading and hands the Boolean to mvpView.setbingdingFlag. On error it logs and shows the message. The same misspelling runs through several contracts (Index, IndexVideo, LoginNew, ChooseInterest, BindPhone), their presenters, the common HTTP interface and the activities that implement the views. In Kotlin an override must match its declaration, so a partial fix does not compile. That is why I am renaming it across the board and adding no aliases.

This is purely a rename. The threading, the hideLoading-then-callback order and the error handling stay as they are. I still need to rename the method on the common HTTP service interface. I also need to check whether its endpoint path string carries the old spelling, because that string must stay as the server expects. The remaining view implementations need the rename too, and so do comments and docs such as the one in IndexContract. A compile of the whole project plus a quick search for leftover "bingding" confirms it. A test should only pin down that the flag still routes to BindPhoneActivity on true.